The activities still depend on the old injection.ActivityComponentProvider. Component management is moving to hilt.ActivityComponentManager, and that class exposes the component through a differently named method. Each activity needs to build and query the new manager so the app still compiles and injects as it did before.

Right now ImageScanningActivity keeps a volatile ActivityComponentProvider in componentManager. It creates that provider lazily with double-checked locking on componentLock and returns generatedComponent() from it. The lazy setup, the volatile field and the lock all work correctly. The only thing wrong is the type they point at. Since the component manager now lives in the hilt package as ActivityComponentManager and its accessor is obtainComponent(), I will swap the import, the field type, the constructor call and the final method call. I am not going to keep the old provider around or add a wrapper for it, because VideoListActivity, LargeFileListActivity, MainActivity, WifiScanningActivity, VideoScanningActivity and SettingsActivity all need the exact same edit, and having two manager types alive would just split the code in two.

The locking stays as it is: the first null check happens without the lock and the second happens inside it. I still need to check whether obtainComponent() caches its component the way generatedComponent() probably did, since generatedComponent can run more than once and should return the same instance each time. For tests, I would check that repeated calls return the same component, that concurrent first calls end up creating just one manager, and that injection still runs.